The PropertyTree editor carries some clumsy code that makes it harder to read and maintain. In the focus-out handler, a String is read from the item's data and then overwritten straight away. The move-up and move-down routines wrap plain index arithmetic in needless parentheses. This is part of a wider tidy-up of the component editor's tree and panel classes. The code should read cleanly, and editing, reordering and saving must behave exactly as they do now.

In the SWT.FocusOut branch, PropertyTree copies the text field into column 1 of the item. When the item's data is a String, it casts getData() into a local, then overwrites that local with text.getText() before passing it to setItemData. The cast value is never used, so the local adds nothing. I'll pass text.getText() to setItemData directly. The instanceof String check stays, so only String-backed items take this path. The Ref branch that follows is left alone. In the move-up and move-down code, list.set((i - 1), src) and list.set((i + 1), src) carry redundant parentheses. Dropping them changes nothing. The swap still writes src to the neighbouring index and des to i, then calls setData or parent.setData.

FactoryTree is being cleaned up the same way: it inlines one-use locals and replaces the style argument 0 with SWT.NONE. I'll keep this file consistent with that, but only where the code really calls for it. This change does not alter behaviour, so the existing checks still apply. Editing a value and then losing focus should store the new text as the item's data. Moving an item up or down at root level, and also inside a list parent, should swap it with its neighbour and nothing else.